The phone and OTP screens log errors through two different loggers that are going away, and errors carry no hint of which screen raised them. Both should use the one shared logger with a per-screen tag. The phone screen must also keep working after the country-code entry fields and the SMS retriever start call are renamed.

Right now PhoneViewModelImpl logs failures through ErrorLogger.log, while OTPViewModelImpl uses Logger.error from a separate log package. I want both on logging.Logger, created with the class name as the tag, so a logged throwable shows which view model it came from. getErrorMessage still logs before mapping the error to text, so the HttpException and network branches keep their behaviour. In the OTP catch block only the logging call changes.

The converter's CodeEntry is being renamed. The old id, which held the bare country code, becomes code. The old code, which held the code plus flag, becomes codeWithFlag, and hasNext becomes isClickable. getRawPhoneInput has to read maskState.value.code. It must not pick up codeWithFlag, or the flag would leak into the number sent to the server. The comment there still says "id", so it probably needs rewording. The retriever call becomes startRetrieve(), and it still runs before PhoneConfirmationState is published. Tests should check three things: the raw input equals the bare selected code, isClickable is false for a single item, and the retriever starts before the state is published.